The new drive tests poll the test rule's broadcasts(action) helper while the service's upload thread is still sending broadcasts. Iterating Robolectric's recorded broadcast list can then throw ConcurrentModificationException, so tests fail at random. The helper should return a consistent list every time.

Right now broadcasts(action) walks shadowOf(app).getBroadcastIntents() and collects the intents whose action matches. The drive tests call it from a polling loop, through waitFor and last, while the service keeps running. Its upload thread can send a broadcast at any moment. That appends to the list the helper is iterating, and the iterator then throws ConcurrentModificationException. I can't lock the shadow's list from the test side, and copying it first would only move the iteration into the copy constructor, where the same race exists. So I retry instead: wrap the scan in a loop, catch ConcurrentModificationException, and read again into a fresh ArrayList. One broadcast racing a scan only costs another pass. A retry only spins while broadcasts keep arriving during every scan, which is unlikely in a test.

On the service side, obdThreadStop and the startManagersAll runnable are being reworked at the same time, so the managers' lists are only touched on the worker thread. The test to pin this down is ObdDriveTest's repeated waitFor polling. It should pass without flaky failures.